The course list route takes its back-stack entry as a parameter typed `g` from `h.a.a.c`, an unclear name. It also imports `ViewContext` from the `context` package. It should take precompose's `BackStackEntry` and the `nav` package's `ViewContext`, so it agrees with its sibling routes and shared helpers.

Today `AppNavListContent.invoke` takes `entry: g`, imported from `h.a.a.c`, and the file imports `ViewContext` from `com.mineza.core.impl.context`. The shared view-model helper in this package takes `entry: BackStackEntry` and a `ViewContext` from `com.mineza.core.impl.nav`. It keeps one view model per class per entry through precompose's `viewModel`. The body here probably passes `entry` and the stored `ViewContext` into that helper, so both types have to line up. I change only the two imports and the parameter type. The body stays as it is, including the factory lambda's order: `savedStateHandle`, then `viewContext`.

The Home, Detail, Course, Catalog, Report, Profile and Settings routes need the same two edits. I still need to check that every caller of these invokers, probably the NavHost wiring, already hands over a `BackStackEntry`. I also need to confirm that no file still imports the old `context` package's `ViewContext`. A compile of the module should catch any mismatch. A useful test would check that navigating twice to the course list reuses one `CourseListViewModel` per entry and builds a new one for a new entry.